When a request comes back with an invalid token, the interceptor announces it through a bus class with an unclear name, `h.a.a.c.b`. The app should use the event bus's readable API, `RxBus.getDefault().post`, so that screens reliably get the token-invalid event and react to it.

Right now `TokenInvalidInterceptor.onTokenInvalid()` imports `h.a.a.c.b` and calls `b.a().b(new _TokenInvalid())`. On the other side, `AppBaseActivity` subscribes with `h.a.a.c.b.a().c(...)` and tracks the disposable through `h.a.a.c.c_2`. None of these names says what it does. Both ends of the token-expiry flow also depend on them staying in step. If only one side moves to `RxBus`, the event is probably posted on one bus and listened for on another, and `onTokenInvalid` in activities silently never fires.

So I switch the interceptor to `RxBus.getDefault().post(new _TokenInvalid())`. At the same time I move the activity to `RxBus.getDefault().toObservable` together with `RxSubscriptions.add`/`remove`. The other unclear overrides there, `i`/`r`, become `dismissDialog`/`showDialog`. Posting when no activity is subscribed should simply do nothing, which is still worth confirming. A test should check that a post from `onTokenInvalid()` reaches a subscriber of `_TokenInvalid` obtained through `RxBus.getDefault()`.